Our injection factories, ActionModeControllerFactory among them, implement an unclearly named e_2 interface and take providers typed as l.a.a. They should use the standard Dagger Factory contract and javax.inject.Provider instead. That keeps them readable and compatible with ordinary Dagger wiring and tooling.

ActionModeControllerFactory implements e_2<ActionModeController> and holds an l.a.a<MultiSelectSetting> named providerRetainer. Both the constructor and the static create method take that type. Its class comment says every get() builds a fresh controller from whatever providerRetainer.get() returns, and nothing is cached. The names e_2 and l.a.a are unclear and tell a reader nothing. That is the problem: the factory's role as an unscoped Dagger factory is hidden behind types that callers have to look up.

I'll switch the import to dagger.internal.Factory and retype the field, constructor and create() parameter to javax.inject.Provider<MultiSelectSetting>. The no-caching behavior stays exactly as it is, and so does the comment describing it. The same change goes through the sibling factories, such as FileMenuFactory, FolderMenuFactory, MailMenuProvider and AuthModelFactory, so the types line up wherever these factories are wired together. Any remaining callers that still pass an l.a.a need a look. A test should check that two get() calls return distinct instances, each built from the provider's current value.